The bus screens (the detail map and the main screen) make their HTTPS requests to the bus server through a client that accepts any certificate and skips the host name check. This means the app cannot tell whether it is really talking to the bus server. Requests should only succeed when the server presents a certificate the device already trusts and that matches the host being called. Every place in these screens that sets up an HTTPS client should behave this way.

Right now, before each request to the `busurl` endpoints, the code creates a `KeyStore` of the default type and loads it with nulls, so it starts empty. It wraps that in the library's `MySSLSocketFactory`, sets `ALLOW_ALL_HOSTNAME_VERIFIER`, and hands the result to `AsyncHttpClient.setSSLSocketFactory`. That factory accepts whatever certificate the server sends, and the verifier accepts any host name. The same block is copied into two request methods here and three more in `BUS_Main`.

I want the HTTP library's default factory, `SSLSocketFactory.getSocketFactory()` from `cz.msebera.android.httpclient.conn.ssl`. It uses the platform's trusted certificates and its normal host name check. I could keep `MySSLSocketFactory` and try to fill the empty keystore with a pinned certificate. That means shipping certificate material and maintaining it when the certificate rotates. The platform trust store is enough if the bus server has a publicly trusted certificate, though I still need to confirm that it does. The `KeyStore` and `MySSLSocketFactory` imports then go away. I'll keep the surrounding try/catch, since it does no harm.

The edge case is the server itself. If it uses a self-signed certificate, or one whose name does not match the host in `busurl`, every request in these screens will start to fail. It would probably land in the response handler's failure path and show the existing error handling. A check should confirm that the list requests still succeed against the real server. It should also confirm that a request to a host with an untrusted or mismatched certificate fails instead of returning data. All five call sites need the same treatment so none keeps the old behaviour.